Several tests in the content test class load a game body by hand. Each one builds the same serialized reference: the type number, the file name, then a unique name, reset for reading, passed to GameBodyLoader. Two of these use bare numbers (9 and 18) for the body type, and one uses a different unique name from the rest. The repetition makes the tests harder to read and means any change to how a body reference is laid out has to be made in several places. I want every test to load a body one consistent way, with the body type named rather than a raw number.

Right now the loop that checks every body type, the test that fires the Uzi until no projectile is free, and the test of a cow with no house each build their own BinaryUtilities. Each writes an int type, the file name and a unique name, calls resetForReading, and hands it to GameBodyLoader.loadBodyGameInstance with the shared game. The loop and the cow test use "test" as the unique name, and the Uzi test uses "uzi". The gun and cow tests hard-code 9 and 18, so a reader has to know the type table to follow them.

I will add a small package-private method in the test class. It takes a type and a name, writes the reference in the same order with "test" as the unique name, and returns the loaded GameBody. The three call sites use it, casting to GunBody or Animal where needed. The Uzi and cow tests pass GameBody.GAMEBODYTYPE_GUN and GameBody.GAMEBODYTYPE_ANIMAL instead of the literals. I keep the helper in the test rather than adding a factory to GameBodyLoader. Only tests build references this way, and production code should not grow an entry point just for them. No other file needs to change.

There are two things to check. First, GAMEBODYTYPE_GUN and GAMEBODYTYPE_ANIMAL must actually equal 9 and 18. If they don't, the tests would quietly load a different kind of body, or the cast would fail. Second, the Uzi's unique name changes from "uzi" to "test". That test only buys the gun and fires it, so the name probably doesn't matter. Still, I should confirm that nothing in gun loading or firing keys off the unique name. The loop still asserts that uniqueName() is "test", which matches what the helper writes.

This is a pure refactor, so no new test is needed. The existing tests should pass unchanged: the per-type loop, the no-free-projectile check, and the houseless animal animating. If they do, the helper and the named constants reproduce the old references.